The DeleteAnnouncementRequest message uses generic names for its two fields. The field names are longValue and intValue, and the accessors and builder setters follow them: hasLongValue/getLongValue/setLongValue and hasIntValue/getIntValue/setIntValue. Callers cannot tell which number is the group and which is the announcement, so it is easy to swap them when building a delete request. The wanted outcome is an API that names field 1 as the group id and field 2 as the announcement id, the same way the related group request messages are being renamed. The wire format and the presence behaviour must stay exactly as they are.

Today DeleteAnnouncementRequest holds two optional fields. Field 1 is a uint64 stored in longValue, tracked by bit 1 of bitField0 and written with tag 8. Field 2 is a uint32 stored in intValue, tracked by bit 2 and written with tag 16. Serialization, size computation, the builder's parse loop, mergeFrom and buildPartial all work on these fields through presence bits. A field explicitly set to 0 is still written, and an unset field is left out. The behaviour is fine. The problem is that the names only describe Java types, so a caller who writes setLongValue(x).setIntValue(y) has to remember by convention that x is the group and y is the announcement.

The sibling messages are getting meaningful names at the same time. GroupMuteRequest and GroupMemberListDeleteRequest rename value to groupId and values to userIds, and GroupAdminListRequest renames number to groupId. Following that pattern, the long field 1 becomes groupId and the int field 2 becomes announceId. The public surface follows from that: hasGroupId, getGroupId, setGroupId, hasAnnounceId, getAnnounceId, setAnnounceId. The class Javadoc should mention the new names and keep its note that the presence bits follow field numbers, not declaration order. That note matters because announceId is still declared before groupId in both the message and the builder, and I am keeping that order to make the rename purely mechanical.

I am renaming in place and not adding well-named wrapper methods next to the old ones. Keeping both sets would leave two ways to reach the same field, and the old ambiguity would never go away. The sibling messages are also renamed outright, not aliased, so doing the same here keeps the group request family consistent.

Nothing about the encoding may move. The field numbers and tags stay the same, the bit masks stay at 1 and 2, field 1 is still read and written as uint64 and field 2 as uint32, and the static block still sets both defaults to 0. In buildPartial the presence bits are still copied only when set in the builder, while both values are copied unconditionally, as they are now. The parse loop keeps its nested tag checks; only the field names being assigned change. mergeFrom still copies only the fields present in the other message, so a present 0 still overwrites the builder's value.

Every caller of the old accessors and setters has to be updated, because the old names stop compiling. That is probably the code that builds delete-announcement requests and anything that reads them back, and it still needs a search across the project. The compiler will catch every old method name. What it cannot catch is a call site that already swapped the two values, so each updated caller needs a check that the group id goes into setGroupId and the announcement id into setAnnounceId. Any reflection- or string-based lookup of the old names would also need a look.

A test should build a request with setGroupId and setAnnounceId, serialize it, and check that the bytes carry the group id under tag 8 and the announcement id under tag 16. Parsing those bytes should return both values through getGroupId and getAnnounceId, with both has methods true. A second case should set only one field, including an explicit 0, and confirm that the other has method is false and that an empty message has size 0. A merge case should confirm that a present 0 in the source overwrites the builder's value.